After a refresh of the image-search results list (for example after returning to the screen or after an invalidation), the paging can resume from a mid-list key. It then shows shifted, duplicated or missing products. A refresh should reliably reload from the beginning so the list stays consistent.

Today getRefreshKey in SearchProductsByImageDataPagingSource rebuilds a key from the page closest to the anchor position. It takes that page's prevKey plus STARTING_PAGE_INDEX, or failing that its nextKey minus STARTING_PAGE_INDEX, and returns null when there is no anchor position or the closest page has neither key. The trouble is that the first load uses a larger initial load size than later pages. The page keys therefore do not map cleanly onto item offsets, and a key derived this way can point at the wrong slice of results. Using STARTING_PAGE_INDEX as the step also only works if it happens to equal 1, which is fragile.

I could try to correct the arithmetic for the initial load size. Returning null is simpler, and it is always correct: the refresh starts from the first page, where the initial load size and the keys line up. The cost is that scroll position is not restored after invalidation. That seems acceptable for search results. I still need to check that load treats a null key as STARTING_PAGE_INDEX. A test should assert that getRefreshKey returns null even when anchorPosition and loaded pages are present.